The weight dialog loses its mode when it is recreated, for example on screen rotation. If it was opened for the diagram, it comes back acting as the plain weight dialog. It should keep the mode it was opened in across recreation.

WeightDialogFragment builds its dialog in onCreateDialog, and its behaviour depends on the IsDiagram field. That field is probably set by the caller after it constructs the fragment, not passed through arguments. When the system destroys and recreates the fragment on a configuration change, it uses the no-arg constructor. IsDiagram then falls back to its default, and the rebuilt dialog takes the wrong branch.

The smallest fix is to write IsDiagram into the saved-state Bundle in onSaveInstanceState, calling super first. At the top of onCreateDialog, before anything reads the field, I read it back when savedInstanceState is non-null. I default to the current value so a missing key changes nothing. Moving the flag into setArguments would be cleaner, but it means changing every caller, so I keep the change local. A test should open the dialog in diagram mode, rotate, and check that it still behaves as the diagram variant. It should also check that non-diagram mode survives rotation too.